In the Latin pair lesson fragment, the action-result observer is bound to the activity, and the view binding is kept alive until the fragment itself is destroyed. The observer and binding should follow the fragment's view lifecycle. That stops callbacks reaching a torn-down view and stops old views leaking when navigating back and forth.

Right now viewModel.actionResult is observed with requireActivity() as the owner. The observer lives as long as the hosting activity. Each time the fragment's view is recreated, for example on returning from the back stack, another observer stacks up and keeps referencing the old fragment. The callback for result 3 already guards on _binding != null before calling testFinishAction. The KDoc and inline comment say the binding is valid until onDestroy. I can't see in what's shown where _binding gets cleared. Either way, a destroyed view can outlive onDestroyView until the fragment itself goes.

I'll switch the owner to viewLifecycleOwner so the observer detaches with the view. I'll also add an onDestroyView override that nulls _binding after super, and keep onDestroy for whatever non-view cleanup it does. Then I'll update both comments to name onDestroyView. The existing _binding null checks still protect against late emissions.

A test should cover two things. First, navigating away and back leaves only one active observer. Second, an emission after the view is destroyed does not reach testFinishAction.